Choosing a background pattern in the video editor does not show up in the preview: the pattern bitmap is never uploaded as a GL texture, so the renderer never sees it. The preview should load the chosen pattern on the GL thread, redraw, and give the app's renderer each frame's size, background, filter, transform and active effects.

Today the only code that uploads a bitmap for `VideoGLSurfaceView` sits in the `default` branch of the shared `d0_2` runnable in the exoplayer package. That branch casts its generic fields `d`, `f`, `g` and `c` to the view, a texture array, a bitmap and a refresh flag, then calls `loadTexture` and `requestRedraw`, neither of which the view defines yet. Nothing routes to it: `g()` stores the new `h_2` background and only calls `requestRender()`. A catch-all `default` in a player runnable is also the wrong home for this, because any unmatched index would fall into GL code.

I'll move this work into a small runnable in the widget package, and add `loadTexture` and `requestRedraw` to the view. I'm not adding another case to `d0_2`, which would tie the player package to the app's view. `loadTexture` generates a texture only when the slot is still 0 and reuses it after that. `g()` queues the upload only for a non-null bitmap and otherwise keeps calling `requestRender()`. `setTransform` keeps a copy of the clip matrix, and `onDrawFrame` builds the render info. A Robolectric test should apply a filter at strength 40 and one effect, draw a frame, and check the background fields, filter index, level, effect count and effect id in that info.